Callers of helper singletons such as DelegatingImageLoader and DepartmentHelper have to go through an `.instance` accessor on every call, which is verbose and inconsistent. These helpers should be callable directly by name, and every call site, including the feedback adapter, should follow that style.

In the feedback adapter, both the add-picture placeholder branch and the picture branch load their image via DelegatingImageLoader.instance.loadImage(image, data). That reads like a class holding a lazily created singleton behind `instance`. Other adapters follow the same pattern, for example VideoChatRecordAdapter with loadAvatar and DepartmentHelper.getUserDepartmentModels. These helpers are probably being turned into Kotlin objects, so `instance` no longer exists and each call site has to drop it. Keeping a compatibility `instance` property would preserve the clutter this cleanup is meant to remove.

Here, I only need to rewrite the two calls to DelegatingImageLoader.loadImage(image, data) with the same arguments. The visibility toggles, the remove-on-delete logic, and the preview click are not affected. Any remaining `.instance` usages elsewhere in the project still need a search, since the build breaks on any I miss. A compile check plus a quick check that feedback images still render should be enough to confirm this.